Preferences such as the privacy-consent flag are written through two separate ConfigManager classes (one under storage, one under config), unlike the shared utility library's SpUtils. Consent, login, push and hint settings should all be read and written through one shared preference store so every screen agrees.

In PrivacyPolicyDialog, when the user agrees, the code sets "checkIsAgreePrivacyPolicy" to true through storage.ConfigManager, sets AppSettings.initialized and dismisses. PrivateProtectActivity clears the same key through config.ConfigManager. StartActivity also writes it. Having two differently packaged ConfigManager classes for one key is fragile. If they ever diverge, consent given in the dialog may not be seen where it is checked or cleared. I am moving every caller to SpUtils.getInstance() from com.miterix.utilslibrary.sharedpreferences. Its put and get methods keep the same names and defaults, so each call site only swaps the receiver and the import. I am not adding yet another wrapper. StartActivity's network calls move from HttpClient to RetrofitUtils in the same pass.

The behaviour must stay the same. In PrivacyPolicyDialog, only the agree path sets the flag and initialized, and cancelling leaves both untouched. Keys and defaults, like open_umeng_push defaulting to true, stay unchanged. I still need to check whether SpUtils uses the same backing file as ConfigManager. If it does not, existing installs would probably lose stored consent and show the prompt again. A test should pin down that agreeing stores true and sets initialized, and that PrivateProtectActivity's reset reads back false through the same store.